Some local user profile operations never report back when the database fails: the DBException is caught and dropped silently, so callers wait forever. Deleting an employee also never reports success, and it crashes when no matching record exists. Every outcome should reach the caller's listener.

In LocalUserProfileDataSource, the first method's catch block for DBException is empty. So on a database error the responseListener hears nothing, and the UI probably keeps showing a loading state. The delete method has the same empty catch. It also never calls onSuccess after the transaction. Inside the transaction it looks up an EmployeeModelVO by id and the current user_id from mAuthTokenLocalStore, then calls deleteFromRealm on the result without checking it. findFirst can return null, so a missing or already-deleted record throws.

My plan is to report failures through responseListener.onFailure with DBError.UNKNOWN_ERROR.getMessage(), using the same error message as the other catch paths. After the delete transaction I'll call onSuccess("Deleted"). I'll guard the delete with a null check rather than throwing, so deleting a record that isn't there counts as a success; the end state the caller wants already holds. Tests should check three things: success is reported for an existing record, success is reported without a crash for a missing one, and onFailure is reported when a DBException is thrown.